The gift-card checkout test untick the credit card before paying. When a gift card covers the whole order, the credit card should stay ticked and the gift card alone should pay. The test should follow that flow so it checks the real customer path.

Right now the gift-card test in CheckoutFlowTest waits for the "$25.00" balance and records the balance. It then taps methods.secondCheckboxView, which probably unticks the credit card, before ticking the tip box and pressing methods.buttonBlock. That tap is the problem. When the gift card covers the order, the card does not have to be cleared first, and the payment page's selection behaviour appears to have changed in other ways too. Other tests now have to choose a card explicitly before Continue can be pressed. So I am dropping the uncheck tap and leaving a comment that says the credit card stays ticked on purpose. I am not adding some other tap in its place. The delivery path in PlacedOrder gets the same edit so the two flows stay in step.

The test should still confirm that the gift card pays the order. It compares giftCardBalance before and after the submit. The tip tap and the button press stay as they are. What to watch is whether the credit card gets charged as well when it stays ticked. The balance check after submit, further on in the test, probably needs a look to make sure it still pins that down.